The record constructors and RecordBase.create() name their two long arguments inconsistently and wrongly: type/categoryId, id/time, flags/size, description. They all mean the same thing, an object id and a context. Callers are misled about what to pass, so the names should be made accurate and consistent everywhere.

RecordBase.create() takes two longs named id and time, but passes time as the first argument to the CogObject constructor and id as the third, after getId(). So "time" is really the context the object lives in, and "id" is the object's own id. Every subclass then invented its own names for the same pair. ItemRecord uses type and categoryId, AccountRecord uses id and time, TitledRecord uses flags and size, and SettingsRecord calls its single argument description. The one-argument constructors all pass -1 for the first value, and the comments in ItemRecord and TitledRecord wrongly call it the type or the flags.

I'm renaming the parameters rather than reordering them or adding wrapper types. The argument order and what reaches CogObject stay exactly the same, so callers are unaffected. I'll use objectId and context in create() and in every subclass constructor, and fix the comments about -1. Because nothing changes at runtime, the existing construction tests should keep passing. The only worthwhile assertion is that the context ends up as CogObject's first argument and the object id as its third.